Composable restart lambdas currently pass their changed flags through a local helper, BitMixer.mixBits, and not through the Compose runtime's own flag-updating routine. The wanted outcome is that recomposition flags are derived exactly as the runtime expects, so skipping and stability behave correctly.

In CheckoutStepInvoker.invoke, the Composer is taken from the first argument, the Integer argument is checked and then ignored, and NotificationsScreen is called with BitMixer.mixBits(1) as its changed flags. Many sibling restart lambdas follow the same pattern: some pass a constant such as 1 or 49, and others pass stored flags OR'd with 1. The flags must match what the Compose runtime computes when a scope restarts. Relying on a project-local mixer risks drifting from the runtime's encoding, so I route the value through RecomposeScopeImplKt.updateChangedFlags and add the import for it.

I keep the same input literal, 1, so only the transformation changes and the argument order stays as it is. This has to be done in every restart lambda, not only this one: the sibling files and probably more beyond them. Callers that OR stored flags with 1 keep that OR. The comment in StringPairContent that names the old helper needs updating too. Whether BitMixer still has any users afterwards needs a look. A test should check that the value NotificationsScreen receives equals updateChangedFlags(1).